The like toggle on the group comments screen is handled by a shared click listener, but that listener no longer lines up with the group comments activity. It still refers to the activity's older names for the like-loading step, the "something changed" flag, the shown message's id, the list of liked ids, the like counter and its label, the like-state update, and the background job started on unlike. The screen's like button has to work again: check whether the message is already liked, flip the heart and counter, record the change, and start the right background job.

Case 1 of MultiActionClickListener casts the target to Group_Comments_List_Activity. It calls ensureLoaded, sets commentsChanged, and parses commentId to an int. It then scans likedIds for that int, and a null list counts as not liked. On unlike it sets the likeuncheck icon and colours the label colorPrimary. It lowers likeCountValue only while it is above zero, shows an empty label at zero, calls updateLikeState(0, commentId) and starts UnlikeRunnable with kind 1. On like it sets likecheck and colorRed, raises the counter, calls updateLikeState(1, commentId) and starts ActionRunnable with kind 0. The activity now uses different names for all of these, so the listener has to follow it. The same move is under way in ActionClickListener for City_Comments_List_Activity and in LikeClickListener.

The mapping is loadMessageLikes for ensureLoaded, finishOnBack for commentsChanged, messageIdText for commentId and likedMessageIds for likedIds. The label becomes likeCountView and updateLikeState becomes updateMessageLike. The unlike job becomes CommentsLoadRunnable, still with kind 1. The trap is that likeCount used to be the TextView and is now the int counter. I have to move every label call to likeCountView before reusing likeCount for the number, or setText and setTextColor will end up on the wrong thing. I won't add alias members to the activity to keep the old names alive. That would leave two names for the same state and let the two drift apart.

The behaviour stays as it is. The flag is still set before any toggle, so the list probably still refreshes even if the like update fails later. The counter still never goes below zero, and zero still shows as empty text. A non-numeric messageIdText still throws NumberFormatException on click, as the old id did. What finishOnBack means inside the activity, and whether CommentsLoadRunnable with kind 1 really does the unlike work UnlikeRunnable did, both still need a look.

A test should cover a like followed by an unlike on the same message and check that the counter, the label text and colour, and the icon come back to where they started. It should cover an unlike at zero, where the counter stays at zero and the label stays blank. It should check that the flag is set whichever way the toggle goes, and that a null liked list leads to a like. It should also check that each branch starts its job with the right kind.